When a layaway is turned into a credit sale, the sale is recorded as fully unpaid with a paid amount of zero, even though the customer has already paid toward the layaway. The client's balance also does not reflect what they owe. The credit sale should count the layaway's existing non-cancelled payments as paid, and the client should owe only the rest, the same way credit sales made elsewhere behave.

Right now, in the part of LayawayService that builds the sale, a credit condition marks the venta unpaid with a paid amount of zero. Any other condition marks it paid for the full total. For a layaway converted to credit this ignores the money already paid in through apartado_pago. It also never touches cliente.saldo, so the receivable doesn't match what the client actually owes. The folio comment points to SaleController.openSale as the reference behaviour.

I'll work out the paid amount for credit as the sum of apartado_pago.importe for this apartado. I'll join pago and skip rows where fecha_cancelacion is set, so cancelled payments don't count, and COALESCE to zero when there are no payments. Paid becomes paid >= total, which also covers a layaway that has been paid off. Then I add total minus paid to the client's saldo with a native update. For non-credit sales paid equals total, so that update adds zero. The update assumes venta.getClient() is non-null, which probably holds for layaways but I should check. A test should pin down that the credit sale's monto_pagado equals the 100 already paid. It should also check that the client's saldo rises by the remainder and that the goods leave stock.